On the brands tab, the alphabet scroller goes wrong once a filter changes the list or more pages arrive. Each delivery stacks another scroller on the list, and old letters can stay behind. An empty result can even crash it. The brands list should always show exactly one scroller, and that scroller should match only the brands currently listed.

Right now onGetNewBrands appends the delivered brands to mAdapter and marks the load done. It then builds a fresh AlphabetScrollerItemDecoration and adds it to recyclerView, without ever removing the one from the previous delivery. So every page or filter result leaves another decoration drawn on top of the old ones. I'll keep a reference to the current decoration in a field. Before adding the new one, I'll remove the old one if it exists. This way the scroller always reflects the latest list, and the decoration count stays at one. Removing every decoration generically would be blunter and could drop unrelated ones.

Two other spots need fixing too. BrandAdapter's initAlphabetIndex never clears mMapIndex, so letters no longer present keep their old positions; it needs clearing first. The decoration divides the height by mapIndex.size(), so an empty map must give a zero row height instead of throwing. A test should apply a filter that narrows the list, widens it, and then empties it. After each step it should assert exactly one decoration and that the letters match the current items.